Several classes, including GalleryViewModel, are cluttered with explicit casts on values whose type the compiler already knows, such as results of CollectionsKt.getOrNull. These casts add noise and hide real type issues. They should be dropped without changing behaviour, so the code reads cleanly.

In GalleryViewModel, getAlbumAt casts the result of CollectionsKt.getOrNull(list, i) to Album, and getItem casts the lookup on getCurrentAlbumItems() to GalleryItem. When the list is typed, getOrNull's generic return already yields that element type, so the cast adds nothing. The fallbacks stay the same: an empty Album("") when the list is null or the index misses, and a GalleryItem over a fresh MediaItem when getItem's index misses. One thing needs care. In getAlbumAt, albums.getValue() is assigned through a raw (List) cast into List<Album>. That should still infer Album, but I'll confirm it compiles without the cast.

I'm removing only casts the types already make redundant, not rewriting the lookups. The same cleanup applies in SuggestionSubmitActivity and PrivateLetterActivity, and the chatReceiver casts there depend on its declared type. Behaviour does not change, so existing tests should still pass. A test could pin out-of-range indices returning the fallback objects.